In the SAML login list, rows sometimes come up blank or lose their icon after scrolling. This happens even when the record should be shown to staff, because a reused row keeps a collapsed or hidden state from an earlier record. Every visible record should display correctly no matter which row view it lands in.

This is a RecyclerView adapter, so row views are recycled. The comment says records not shown for staff are collapsed rather than removed, which means the else path probably hides `holder.container`. In the `isShowForStaff()` branch, nothing sets the container back to visible. The icon branch has the same problem: when `getLoginIconPath()` is null or empty, the icon is probably hidden. When a bitmap is decoded and set, the view's visibility is left as whatever the previous record had. A recycled holder therefore keeps a stale GONE or INVISIBLE state.

The fix is to set state both ways on every bind. I'll make the container VISIBLE at the top of the shown branch, and make the icon VISIBLE right after `setImageBitmap`. I could avoid collapsing rows, but removing records would break the position-to-record mapping the comment relies on.

To test it, bind a hidden record and then a shown one with an icon to the same holder. Check that both the container and the icon end up visible. Do the same with an empty icon record followed by one that has an icon.